DynamicDetailAdapter still calls the old DynamicView and AvClipUtil entry points: bindDynamicWithIndex for the header and openClip for flag clicks. Other adapters have moved to the current names. The detail screen should bind its header and open the clip player through the same calls, so it keeps compiling and behaving like the rest.

When a dynamicBean is present, the detail adapter's header binds it into the dy_archive_view DynamicView through bindDynamicWithIndex. It passes two true flags, viewMode and viewIndex. Otherwise the view is hidden. For a flag click it wraps the single dynamicBean in a one-element list and hands it to AvClipUtil.openClip with the position. The sibling adapters, DynamicAdapter, MineDynamicAdapter and DynamicDetailAdapterV2, now route flag clicks through AvClipUtil.startClipWatch. So this adapter is left behind on a name that is probably gone.

I'll switch the header bind to DynamicView.setData and the flag click to startClipWatch. The argument lists and order stay as they are, so I'm not restructuring anything. The null-bean branch and the comment-count and delete handling stay untouched. It still needs a look that setData accepts (bean, boolean, boolean, mode, index) and keeps the old index behaviour. A test should confirm the header renders with the index and that a flag tap opens the clip player with the one-element list and the right position.